The tooltip button component's parameter names (tooltipState, buttonContent, dialogContent) are clunky and inconsistent with other Compose APIs. They should be renamed to shorter, clearer names, and every caller, including the structured review info button, should be updated so the project still compiles.

StructuredReviewInfo builds a TooltipButton by passing a state from rememberTooltipPopupState as tooltipState, a Button as buttonContent, and a width-limited Text showing tooltipText as dialogContent. The component's parameters are being renamed to state, button and tooltip, which read more naturally and follow the usual Compose style where the slot is named for what it shows. This call site uses named arguments, so it has to change to match or it will no longer compile.

The change here is purely mechanical. The onClick logic that remembers logInfoButtonClicked and tooltipState stays the same, and so do the modifier and the Text content. I could keep the old names as deprecated aliases, but the component is probably internal to the project, so a plain rename is simpler. I still need to check TooltipButton's own signature and any other callers across the project. A test isn't really needed beyond the build passing; an existing UI test that clicks the button and sees the tooltip text would confirm nothing changed in behavior.